The child-scene editing screens call the same kinds of helpers by different and sometimes misleading names. In the balance screen, the call that refreshes the next-question-type control is named as if it swapped an icon. The region-crop entry point is named after its callback plumbing rather than what it shows. The dim-option toggle handler is named "blur edit". This makes the editors hard to compare and maintain side by side. I want these names to describe what the code actually does and to line up with the sibling activities, without changing any behaviour.

Today this activity refreshes the next-question-type indicator through updateNextQuestionIcon. It does this both when the scene is first rendered and in onChildSceneCleared, just before dismissing nextQuestionTypeDialog. It opens the crop overlay over the decoded background bitmap through showCropWithCallback, from three places that each pass a CropCallback. When one of the two dim buttons is checked, it records blurLevel, disables that button, and forwards to onBlurEditToggled with the button id. None of this is broken. The problem is that the names no longer say what happens. The first call updates the background of the next-question-type control. The second shows a region-crop view. The third is a dim choice, not a blur edit. The sibling activities are being moved to descriptive names in the same pass, for example calculateDisplaySize, resetDimCheckBoxes and showCropImageView.

I'll rename at the call sites here to updateNextQuestionTypeBackground, showRegionCropView and onDimChoice, and the declarations have to follow so the file still compiles. I could keep the old names as thin forwarding wrappers, but that only leaves two names for one action, which is the confusion I'm trying to remove. I'm deliberately not touching the argument order, the callback bodies or the point lists handed to the presenter in this pass. The crop callbacks in this file name their parameters differently. Two use topLeft and size, the third uses leftTop and rightBottom, and the comments describe how the presenter reads the two points. Reconciling that would change meaning rather than naming, so it stays out of scope.

Things to watch: every caller of the three old names must move together. Anything that refers to them from outside this class still needs a look, since a missed reference is a compile error, not a silent change. The CropCallback type these calls use should stay the one the renamed crop method accepts. Another activity is dropping its own private CropCallback interface, so I should check which declaration this file resolves to. The assumption in onChildSceneCleared that nextQuestionTypeDialog already exists is untouched by the rename.

Since the intent is purely cosmetic, a test should pin down unchanged behaviour. Clearing a child scene still updates the next-question-type display and dismisses the dialog. Checking either dim button still routes that button's id to the handler with the checked state. Each of the three crop flows still opens over the scene background and delivers the same two points to the presenter as before.